Registering BIPA consent always fails right now. The consent repository throws an unsupported-operation error, so the caller's error path runs every time. Members' consent (type, omni-channel id, version, message) should be recorded with the enrollment backend so that consenting actually succeeds.

At the moment DataConsentRepository.registerConsent just throws UnsupportedOperationException. The comment above it says no app API accepts a consent registration. The real gap is a missing consent endpoint. So I'm adding a POST to mobile/v1/consents on ClearEnrollmentApi, forwarding it in ClearEnrollmentApiWithErrorHandling through executeApiCall, and making the repository call it via apiWrapper.unwrap() on the injected dispatcher. I'm sending a Map<String, String?> as the body rather than a new DTO, because consentType and message are nullable and the four fields pass straight through. Nulls are probably serialized or dropped depending on the serializer config, which still needs a look.

The repository now takes an ApiWrapper<ClearEnrollmentApi>, so the provideBIPAConsentRepository binding in RepoModule needs that parameter and must pass it through. The Dagger factory's provider order also has to match the parameter order. A test should check that registerConsent sends all four keys with the given values and that API errors reach the caller.